Caption panels draw their label text in a plain font, so the caption does not stand out from the content below it as a heading should. The label should be drawn in bold at the same size, and the panel's normal font should come back afterwards.

Right now the paint code in CaptionPanel builds a 13-point Font.PLAIN font and stores whatever the Graphics already had in a variable called boldFont. It switches to the plain font, draws the label at (6, d.height - descent - 2), and then restores. The names are backwards and the drawn weight is wrong: nothing bold is ever used. What decodeString("") returns as the family name is unclear to me, but I keep that call and the size of 13 as they are, so only the style changes.

The fix is to build the new font with Font.BOLD, save the current font as normalFont, draw the label in bold, and then put normalFont back before the foreground colour is reset. Deriving a bold font from g.getFont() would be less work, but it could change the family and size from what this panel uses now. Restoring the old font still matters because the same Graphics may be painted into later.

I still need to check where descent is computed. It probably comes from plain font metrics, so the baseline could be off slightly for bold text, and bold text is wider, which may matter for getMinimumSize. A test should check that the label is drawn with a bold font of size 13 and that the Graphics font afterwards equals the font it had before painting.